When the comment list reaches the bottom it keeps asking for more comments even after the feed has no more to give, so every redraw of the last rows fires another request. Loading should stop once the feed has ended. Rows should stay blank only while a load is in progress. This avoids wasted requests and a list that never settles at its true end.

Today getView sets shouldRequestsMoreComments when _position >= activity.commentCount - 1. The only guard before calling activity.loadMoreComments() is !activity.isLoading. Once the server returns an empty page, commentCount stops growing. So every time the last row is drawn, the condition is still true and another load starts. The in-flight guard cannot stop this, because that load has already finished. The guard the adapter needs is "the feed has ended", so I will check activity.noMoreResults and call activity.loadComments(). I am also renaming the row-blanking flag to loading and the count to loadedCount, so the adapter reads as "rows loaded so far" and "a load is in progress".

Dropping the isLoading check here means duplicate requests during a running load must be blocked inside the activity's load method. I still need to check that it does. The activity also needs these fields, and must set noMoreResults when a page comes back empty or short. A test should pin down that drawing the row at loadedCount - 1 triggers a load before the end, triggers none after the end flag is set, and returns blank rows while loading is true.